Tapping a tile on the first home grid page does nothing useful yet. A tap should make that tile's link the selected link. For the Google, Dailymotion, Threads and Vimeo tiles, it should also show the generic onboarding sheet once. Quick repeat taps within the page's click delay must be ignored so one tap is not handled twice. Every tap should still count toward the app's action counter, as on the other screens.

The page already registers a RecyclerTouchListener with a TabsSwipeCallback that wraps the fragment, and that callback now forwards the tapped position to the fragment. So the fragment needs a public handler for a position. I put the logic in the fragment, not in the Java callback, because the state it uses is the fragment's own: homeItems, lastClickTime, delayMillis and the view model. The handler first bumps AppConstants.actionCount, so ignored taps count too. It then accepts the tap only when the elapsed realtime since lastClickTime is strictly greater than delayMillis. It reads the tile's webViewLink with getOrNull, so an out-of-range position gives null instead of throwing. That null goes into viewModel.selectedLink and matches no site, so no sheet opens. The four sites call the companion showOnboardingIfNeeded, which already handles the "once" and connectivity rules. lastClickTime is updated only after an accepted tap.

Java code may need to call showOnboardingIfNeeded directly, so I mark it @JvmStatic. I do the same on the second page's companion for symmetry. The second page also exposes its fields to Java, and its own tap wiring is probably handled elsewhere and still needs a look. A test should pin down three things. Two taps inside the delay select the link only once, while the counter rises twice. A Google, Dailymotion, Threads or Vimeo tile asks for the onboarding sheet, but other tiles do not. An invalid position clears the selection without crashing.